The question-asking screen crashes when the server's upload or validation reply leaves the result text null, because that text is compared to "true"/"True". Its key handler also reports every key as consumed, not only Back, so other hardware keys never reach the default handling. Both should behave normally.

In the upload and validation callbacks I read a `text` value from the response and then call `text.equals("True") || text.equals("true")`. The code beside these checks already branches on whether `text` exists before putting it into the message bundle, so a null `text` is clearly possible, and in that case the comparison throws. Flipping the comparisons to `"True".equals(text)` keeps the same true/false meaning for any non-null string and treats null as false, so it goes down the existing failure branch. I prefer this over adding another null guard because it is a one-for-one swap in both places.

In `onKeyDown`, the method ends with an unconditional `return true`. That eats every key, including volume keys and anything else that is not handled above. I move `return true` into the branch that calls `finish()`, and I let all other keys fall through to `super.onKeyDown(keyCode, event)`. The path that returns false stays as it is. A test should check three things: a null `text` takes the false branch without crashing, Back still finishes the activity, and keys other than Back are passed on to the default handler.